The MainActivity tests build the activity directly by class, with no intent. They never check that MainActivity is reachable the way a user reaches it, from the launcher. If the manifest stops listing it as a launcher entry, the tests still pass. The test setup should prove that MainActivity is a launcher entry and should start it with the launcher's intent, so the tests exercise the real entry path.

Right now setUp grants location, sets the user ID to "7", and calls Robolectric.buildActivity(MainActivity.class).setup(). Robolectric gives the activity a bare default intent. So nothing in these tests depends on how the manifest declares MainActivity. The StartApp helper is now being changed to launch whichever launcher entry -Dlaunch names, with SplashActivity as the default. That makes it worth having a test that pins MainActivity as a real launcher entry, so that running it with launch=MainActivity keeps working.

I plan to build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the app's own package. I then ask the package manager through queryIntentActivities and look for a ResolveInfo whose activityInfo.name equals MainActivity's class name. I use assertNotNull with a clear message so a missing manifest entry fails loudly, instead of surfacing later as a null pointer. I then set that same intent's class name from the resolved entry and pass it to buildActivity. That way MainActivity receives the intent a launcher would send. Resolving the entry is better than hard-coding setClassName, because it actually checks the manifest. The existing tests after setUp should need no change.